Several Android version checks across the codebase compare against bare API numbers such as 29, 23 and 9. Readers have to recall which Android release each number means, and the intent of a gate is easy to misread or mistype. The checks should name the Android release they refer to, so the version logic can be read and reviewed at a glance. What each check actually does must stay exactly the same.

In OaidLoader, four branches gate vendor-specific OAID lookups on CoreUtil.checkSdkLevel(29). One is the custom-header path with the "Xiaomi only" comment. The other three are the Vivo SDK, Meizu provider and Nubia paths. The number 29 is Android Q. Spelling it as Build.VERSION_CODES.Q tells a reader which release the vendor paths are tied to, without them having to know the mapping. That constant is defined as 29, so the condition each branch takes stays the same, including the negated checks. It is a compile-time constant, so this is purely a naming change. I only need to add the android.os.Build import. I'm keeping the existing CoreUtil helpers and not switching to raw Build.VERSION.SDK_INT comparisons. Whatever rule checkSdkLevel applies, at-least, above or something else, stays untouched, and changing it isn't part of this task.

The same cleanup applies elsewhere for consistency. PackageHelper's isSdkAtLeast(9) becomes GINGERBREAD. PermissionUtils and PermissionCheckTask compare SDK_INT against Q instead of 29. StartupPageActivity's two checks against 23 use M. Each constant must have exactly the value it replaces, so I'll double-check GINGERBREAD=9, M=23 and Q=29. There's no new behaviour to test. The main check is that it compiles, and any existing tests that exercise these gates should pass unchanged. A quick grep for any remaining literal SDK numbers is probably worth doing too.